The run module test checks that a failed record upload keeps the record, shows no dialog and starts no new attempt. It fakes the failure by shutting down the shared mock server mid-test. The failure should come from the school's address being unreachable, with the server left running.

Today the test's first part uploads through the mock server and waits for the record list to empty and a dialog to appear. It then calls server.stop(), saves the pending record again, runs checkUpdateRecord and waits for a status containing "失败". Stopping the server is an odd way to get that failure. It probably clashes with the normal teardown, which likely stops the server again, and it ties the result to how the client reacts to a server that just went away. Pointing BaseDomainUrlManger at a loopback port where nothing listens should give a quick, plain connection failure that matches the comment's meaning: no server at the school's address. The test should still pin the same outcomes: the record stays saved, the dialog count stays at one, and the status reports failure. I still need to check whether any later step relies on the original base URL.

Alongside this, RecordManager's setString and getString and RecordUpdater's success path reach the app through AppHelper.application. That reference is probably not set up in this test. Utils.getApp() is the shared base way to get the application, so I am switching both files to it.